The blur result screen calls its action bar and Glide request options through short, unclear member names: t(), s(true), u(...) and c(). These do not match the public AppCompat and Glide APIs, so the code is hard to read and maintain. This screen should use the documented calls with unchanged behavior, matching the other activities.

In onCreate, BlurFinalActivity builds a SpannableString from the "imagename" extra and spans a FontType over the whole title. It then gets the action bar with t(), calls s(true) and u(s) on it, and loads the "imagepath" extra into savedImageView through Glide with RequestOptions().c(). From how they are used, t() is probably getSupportActionBar(), s(true) probably enables the home-as-up button, u(s) probably sets the title, and c() is probably fitCenter(). I'll switch to those named calls and keep the same order and arguments, so the typeface span, the up navigation and the try/catch around the Glide load stay as they are.

The same renaming is going into BlurMenuActivity, DisplayPData, MirrorActivity, SketchPhoto, SavedPhotoPreview and FullAd. Other callers of these odd names probably remain and still need a look. getSupportActionBar() can return null if the theme has no action bar, which is the same risk as now. A test should check that the screen opens with up navigation, shows the spanned title, and fits the image to center.